Page fragments and presenters pass bare numeric load codes such as 70001 and 70002 to their load calls, so a reader cannot tell which means refresh and which means first load. These calls should say what they mean and still send the same values.

In this fragment, onRefresh calls presenter.loadData(70001). A comment above it notes that the first load in lazyLoad passes 70004 instead. The meaning of 70001 lives only in people's heads. Across the index nine, DDQ and collect screens, 70001 is used for refresh or becoming visible and 70002 for the first load. A typo in one of these literals would compile silently and send the wrong kind of request. The goods list loader is the natural owner of these codes, so I'll refer to its named refresh and first-load values instead of the literals. This beats adding a private constant in each fragment, which would just spread the duplication around.

The main risk is behaviour drift. The refresh name has to resolve to exactly 70001, or refresh requests change, so I need to confirm its value. The comment still quotes the raw numbers. It stays accurate only as long as those values match. The 70004 path in lazyLoad still needs a look to see whether a named value fits it. Other screens get the same treatment, including the refresh, first-load and error-reload paths, and the DDQ list's item-decoration type code. A test should pin down that onRefresh still hands the presenter 70001.